PathDrawer is tied to its own IndicatorSpec style type. It cannot take the style objects the Material progress indicator library already provides. Drawers should accept the library's base progress indicator spec directly, so that callers do not keep a parallel spec type or convert between the two.

PathDrawer currently keeps its style in a public final field, gsStyle, typed as IndicatorSpec. The constructor stores whatever IndicatorSpec it receives and also sets up the matrix and paths. So every caller that builds a drawer needs one of these local specs, even when it already holds a BaseProgressIndicatorSpec from the Material progressindicator package. I want the field and the constructor parameter to use BaseProgressIndicatorSpec, with the import added. I am not wrapping or adapting the existing spec, because that would keep two representations alive.

Subclasses that read gsStyle, and any code that calls the constructor, probably need updates. Any IndicatorSpec-only members they use must be checked against what BaseProgressIndicatorSpec offers. Whether IndicatorSpec can be deleted afterwards still needs a look. A test should build a concrete drawer from a BaseProgressIndicatorSpec, check that gsStyle is that exact instance, and check that drawing still renders correctly.